When the message list request of type 2031 comes back with no payload at all (null), the message list screen should handle it the same way as an empty result, not break. A null first page should show the no-data view. A null later page should leave the rows already shown in place.

Today the response handler casts jsonObject straight to List<MessageInfo>. The condition that follows does guard list != null, so a null payload alone probably doesn't crash there. But on page 1 it falls into the no-data path with a null list. On later pages it goes into the branch meant for real data with a null list. Whatever the code does with list after that check, such as an adapter add or a size call, probably isn't ready for null. I still need to look at what those branches do with list.

The simplest fix is to turn a null payload into an empty ArrayList at the point of the cast. Every later use then sees a real list, and the existing page logic runs unchanged. Empty on page 1 shows no data, and empty on a later page keeps the current rows. I prefer this over adding null checks in each branch. It needs the ArrayList import, and the now-redundant list != null check can stay. A test should feed a null response for pageIndex 1 and for a later page, and check the no-data view in the first case and unchanged rows in the second.